The shared test step that chooses photos and returns the arrange screen assumes every chosen photo ends up as a tile. A photo that cannot be read gets no tile, so the helper waits forever. It should return once the arrange screen has finished loading, however many tiles appear.

Today choosePhotos taps the first count photos, presses Done, and then calls waitUntil until ImageSelectActivity.gridView has exactly count children. That works only when every photo decodes. For a test in which one of the chosen files is corrupt bytes, the arrange screen should show fewer tiles than photos picked. The condition would never hold, so the helper would spin until it times out and never get to the test's own assertion that only one tile exists. The count describes what the screen shows. It does not tell me when loading has finished.

The arrange screen already shows a progress dialog while it loads, so I wait on arrange.progressDialog no longer showing. That signal holds whether zero, some or all photos render. The preview test for a missing frame folder waits on the same dialog. I also reword the javadoc to say the helper returns once the screen has rendered every photo, not once the grid holds every tile. The existing callers probably still check tile counts themselves where it matters, and that needs a look. One edge case is that the dialog might not be showing yet when the wait begins. I should check that it is raised before Done returns, otherwise the wait could end too early.